In BitStreamInputStream, the BufferFiller collaborator is stored and passed in under the name "flushHandler". That misdescribes what it does, since read() uses it to refill the bit reader when empty. The name should match its role so readers aren't misled. Behaviour must not change.

Today BitStreamInputStream takes a BitReader and a BufferFiller. In read(), when bitReader.isEmpty() is true, it calls fill() on the filler and then returns bitReader.readBits(8). The field and constructor parameter are called flushHandler, which suggests output-side flushing. The object actually refills the input buffer, so the name points the wrong way. Renaming the field and parameter to bufferFiller makes the name match both the type and the fill() call.

This is a pure rename inside the class. The constructor signature keeps the same types in the same order, so callers should compile unchanged. Other classes probably carry the same misleading name for their BufferFiller references, and I'll check those for consistency. Nothing observable changes, so no new test is needed. Existing tests that read through the stream should still pass.